The products tab's event dispatcher no longer builds against the code around it. It still refers to old event and analytics packages, old view model members and old parameter names. The view model and the search bar delegate have moved to the shared `shop.ui.events` types, and the view model is now internal. Until this is fixed, taps, cart actions and super shop clicks and impressions on the products screen cannot reach the view model, the delegates or analytics. Routing should work as before: the same events go to the same handlers, with the same tracking and navigation.

Today `UiEventDispatcher` imports `models.SuperShopClickEvent` and `models.TaxonomyOverviewUiEvent`, and its analytics classes come from `supershopanalytics`. It passes the matched toolbar and search bar events straight into `viewModel.onEvent` and `viewModel.handleAction`. It labels product lane calls with `productCardViewData.getTitle()`. It tracks super shop clicks and impressions through `viewModel.screenViewTracker.analytics`, and it navigates with `viewModel.navigationActions.send`. The view model has been reshaped since then. It now exposes `navigateEvent` as an internal `SingleLiveEventFlow<TaxonomyAction>` and `fenvoTiaDelegate` as an internal property. The search bar delegate's `handleAction` now takes `ViewEvent.SearchBarClickEvent` from `shop.ui.events`. So the dispatcher is simply out of step with its collaborators, and the fix is to align it with them.

The least invasive way is to keep the local names the `when` branches already use. I import the shared types under aliases: `shop.ui.events.ViewEvent` as `TaxonomyOverviewUiEvent` and `SelroRaClickEvent` as `SuperShopClickEvent`. The analytics classes come in the same way, `app.shop.analytics.SelroRaClickEvent` as `SelroRaClickAnalytics` and `ScreenViewEvent` as `SelroRaImpressionAnalytics`. Renaming every reference in the body would also work, but it would make the routing logic look changed when it is not. Aliases keep the structure readable and the scope of the change honest.

The view model is now `internal`. A public class that takes it as a constructor parameter would expose a less visible type, so `UiEventDispatcher` has to become `internal` as well. For the toolbar and search bar branches, I pass the singleton `TaxonomyOverviewUiEvent.GarleTroBarClickEvent` and `SearchBarClickEvent` directly instead of `event`. The new product screen emits these without constructor calls, so they are probably objects and the two forms are equivalent. Naming them makes it plain that the argument matches the delegate's parameter type.

For the six product lane branches, the card view data now carries `listName` rather than a `getTitle()` accessor, so the third argument becomes `productCardViewData.listName`. The branch-to-delegate mapping itself stays exactly as it is; this change is not the place to revisit it. The analytics constructors use different parameter names: `ids` becomes `documentUUID` and `image` becomes `imageUrl`. The values are unchanged. An image model that is not an `ImageSource.Url` still reports an empty string, and position, title and link are passed as before. Tracking now goes through `viewModel.eventTracker.track`. I still need to confirm that the view model actually exposes `eventTracker` as a member, probably via `ScreenViewProvider`, since in the constructor it is only a plain parameter. Navigation posts `TaxonomyAction.ShopEntryLinkAction(link, linkType)` to `navigateEvent`, which feeds `taxonomyState` through `OverviewStateFlow`. The ordering also stays the same: the click is tracked before the navigation is posted.

Other callers of the removed names, such as `screenViewTracker`, `navigationActions` and the `models` package, still need a project-wide look. The same goes for whatever builds `UiEventDispatcher` from the fragment or the composable, because the class's visibility now limits who can construct it.

A test should cover these paths. A super shop click should produce one click analytics event with `documentUUID`, `title`, `position`, `link`, and either the URL or an empty `imageUrl`, followed by a `ShopEntryLinkAction` carrying the link and link type. An impression should track once and not navigate. A search bar click should reach the delegate and end in `ProductSearchAction`. Each product lane event should pass position, view data and `listName` to its delegate method.